When an expression sits inside other markup, or its text uses character entities, the image generator should draw exactly the text of that expression element. It should ignore surrounding whitespace and sibling elements. An empty expression should give the same small error image as a bad one.

Today the generator probably gathers the expression string from parser text callbacks rather than from the element's own complete content. That would break in three ways. Whitespace or sibling text after the closing tag inside a parent could leak into the string. A parser that delivers text in chunks around an entity such as &#43; could leave only the first piece. An empty element might produce no text and fail before the error path. The existing test only checks that a malformed "3+" yields an image 2 pixels wide, so none of this is covered.

I mean to collect the full text of the expression element alone, including every chunk and decoded entities. I will stop at its end tag and send an empty result to the same path as a bad expression. The test should render bare "x+1" and require byte-identical output for the wrapped, sibling and entity forms. It should also require an empty element to decode to a width of 2.